Deferred-initialization holders are all typed as `u3.e`, and that name tells a reader nothing. Examples are the listener in ContactUsAssistant, the icon paths and the adapter caches. Readers should see at a glance that these fields are lazily computed values, across every file that uses them.

ContactUsAssistant builds its `listener` with `e { ... }` from `u3.e`. The lambda returns an AdapterView.OnItemClickListener that resolves the picked activity and sends the mail. The same opaque class wraps paths in FileIcon and ChevronIcon, rect pools in TripleHandleShape, the tail path in SplitLineShape, icon suppliers in ImageTypeAdapter, and more. Callers read the value through `.a()`, for example GridTouchController casts `sizeDelegate` and calls `a()`. The behaviour is fine; the problem is only the name. I'll use a descriptive type, `app.lazy.LazyValue`. That beats adding comments at every field, because the type name documents itself wherever it appears.

This is a rename, so the constructor and the `a()` accessor must keep their shape. Kotlin's trailing-lambda call `LazyValue { ... }` should still resolve the way `e { ... }` did. Every Java and Kotlin user has to switch its import and type together, including untyped holders like `sizeDelegate` that are cast at use sites. A compile of all modules is the real check. A small test should pin down that the supplier runs at most once and that `a()` returns the same instance each time.